The home recommend screen and several other expert, VIP, chat, set-meal and web fragments pass the current user's name to the API and into web page URLs through an accessor called `getUserName3()`. Its name says nothing about what it returns, or how it differs from the plain user-name accessor. Every place that sends the user's identity should use one clearly named source. That way all plan lists, order lists, ad links and web reloads send the same value, and readers no longer have to guess which variant is correct. Request parameters and URL shapes should otherwise stay exactly as they are.

In this fragment the user name goes into five kinds of call. It goes into the three list loaders: `loadBallPlanList`, `loadRecommendList` and `loadMixedPlanList`. It goes into `loadSubscribeList`. It also goes into the home-ad click handler, which builds an integral URL with `userName=` and an activity URL with `userid=`, `username=` and `newversion=`. Each of these gets the value from `getUserName3()`, which is unclear by name alone. Next to it, `getUserId()` is used for the id, so the identity pieces already come from differently styled accessors.

The underlying need is consistency. If one screen asks for the user name through `getUserName3()` and another uses the ordinary accessor, a future change to either one could make the server see different names from different screens. I can't say from here whether the two return different values today. That still needs a look in the base fragment classes before I treat this as a pure rename. For now my assumption is that the plain accessor is the intended source, and `getUserName3()` is a leftover variant.

I am replacing each call with `getUserName()` rather than renaming or reworking `getUserName3()` itself. That keeps the base-class surface smaller and makes every caller read the same way. It also avoids two names living on with overlapping meaning. I am not touching the surrounding logic. The page size of 20, the `resultCode` handling, the lifecycle binding and the disposable fields used for tab-switch cancelling all stay as they are. The URL concatenation, including the `"?"` check for picking between `&` and `?`, also stays as it is.

The same substitution has to happen everywhere the old accessor is used, not just here. That covers the taken-plan list, the set-meal list, the chat fragment's VIP grade lookup and message send, and the predict screen's paid plan, free plan and purchase-state calls. It also covers the VIP content screen's status, merged big-data request and privilege list, and the custom web fragment's relogin, initial load and reload URLs. More files than these reference it too, so I'll search the whole project for `getUserName3` and check nothing is left. After that I can decide whether the method itself can go from the base classes.

The logged-out state is the edge case that matters most. The integral link is only built after the login check passes. The chat fragment's VIP lookup returns early when `isLoggedIn()` is false. But the list loaders here call the API without any login check in the lines I'm changing, so the new accessor must behave sensibly when nobody is logged in. It should probably return an empty string rather than null, so that URLs and query parameters don't end up containing the literal "null". I need to confirm that by reading the accessor rather than assuming it.

A test should pin down that, for a logged-in user, each loader passes the same user name it passed before. It should also check that the ad URLs come out character-for-character identical in both branches of the `"?"` check. For a logged-out user, it should check what value reaches `getBallPlanList`, `getOrderPlanList`, `getMixedPlanList` and `getSubscribePlanList`. That way any behaviour difference between the two accessors surfaces as a failing assertion instead of a silent server-side change.